In the tutorial screen, releasing a color still uses the old pending-coloring flow, and hiding the toolbar still switches the tool view's mode. It should behave like the main pixel screen: zoom back out on color release, then tell the tutorial presenter. Hiding the toolbar should adjust the floating button's bottom margin.

The tutorial fragment overrides two callbacks. In onToolbarHide it passes the presenter to toolView and calls setMode(1). In the color-release handler it returns early if toolView.isIdle(). Otherwise, if mPixelZoomPanLayout.hasPendingColoring() is true, it calls applyPendingColoring() and then presenter.onColorApplied(). The base fragment's release handlers now check isZoomed() and call zoomOut() instead of working with the tool state. The tutorial should follow the same rule, or its release behaviour will drift from the regular screen. So I check isZoomed(), call zoomOut(), and keep presenter.onColorApplied() inside that branch. I keep the isIdle() guard ahead of it. For the toolbar hide, I call setFabBottomMargin(1) on toolView in place of setMode(1).

One open point: the comment above onColorApplied still talks about pending cells being written, which no longer describes the zoom-out step. That comment, and whether the presenter still expects coloring to have been applied, need a look. A test should check that a non-idle release while zoomed zooms out and notifies the presenter once. It should also check that an idle release, or a release while not zoomed, does neither.